The select-all box in the device QR print mode is only tested without a status filter. We need a test showing that, with a status filter such as "bad" applied, the box selects only the shown devices and a second click clears them, so printing then adds no labels.

The existing test in DevicePatrolJobsTest opens the print QR layout, clicks image_all_check, starts printing and expects labels() to be 3. It then cancels and checks that the layout is GONE and that nothing was started. Nothing exercises the box once a status filter like gdb_site_device_bad narrows the list. That is where select-all is most likely to go wrong, for example by toggling against the full device list and not the visible subset, or by leaving hidden selections behind.

I am extending the same test and keeping its state, not starting a new one. I click the box once more to drop the earlier selection, apply the bad filter, click the box twice (select the shown devices, then clear them) and print again. The assertion should be that labels() is still 3, so printing after the clear adds nothing. The cancel and GONE checks stay after this block so they still cover the full flow. No production code needs to change for this.